In VisiblePopulationLibActivity, the local variable `dp15` actually holds 150dp converted to pixels. Readers who trust the name will think the horizontal list is narrowed by 15dp, not 150dp. The name should match the value so layout code isn't misread. Behavior must stay the same.

When `speakerRespHerSelectList` has more than 5 entries, this method computes `(int)(150*dm2.density+0.5f)`, which is 150dp in pixels rounded. It subtracts that from the display width (via the deprecated `getDefaultDisplay().getWidth()`) to set the width of `horizontal_recy`. The local `dp15` is off by a factor of ten from what it holds. That is how someone ends up "fixing" the wrong number. I want the name to say 150, so `dp150`. The literal 150 stays as is, and so does the arithmetic.

This is a pure local rename. The variable's only other use is in the `LayoutParams` width expression right below it, so that reference changes too. The else branch with WRAP_CONTENT doesn't touch it. I'm leaving the deprecated display call and the magic number alone, because replacing them would change behavior, and this is only a naming cleanup like the other renames going along with it. There's nothing new to test. Existing layout behavior with more than 5 items should be unchanged, and a compile check is enough.